Several buttons on the hub screen open the same screen more than once per tap. Some handlers request the same target activity two or even three times in one click, with identical intents and no flags. Depending on the target's launch mode, this can put duplicate copies on the back stack, so users have to press Back several times to return to the hub, and the target may run its startup work more than once. Each tap should open its destination exactly once, and a single Back press should return to the hub.

Right now several click listeners in HubActivity2 build a fresh Intent for a target class and call startActivity even though the same class has already been started in that handler. The comments beside j3 and inte39 say so directly: j3 is the second start of CqrkyjkuibwsxpliActivity in one click, and inte39 is the third start of ImewqojpkpvcadopigtnActivity in its handler. The plain `intent` for Imewqojpkpvcadopigtn, `ix` for Jfjahwiwpdpdnoitlsgcdea and `int0` for Nueyjqkbvbakxuqmwqowxls probably follow the same pattern. I still need to check that each of those handlers already launches its class earlier in the listener, because if any of these calls is the only launch, dropping it would break that button. The cause is always the same: no intent flags, so whether duplicates stack depends on each target's manifest launch mode.

I could add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT, or change launchMode in the manifest. Neither is a good fit. Changing the manifest affects every entry point into those activities. Adding flags keeps sending redundant requests and depends on timing, because the first start may not be on top yet when the second request is handled. The repeats serve no purpose, so the cleaner fix is to stop calling startActivity on them. The same duplicate pattern exists in other activities (StorageHubActivity, MenuActivity2, DatabaseDemoActivity and more), and I am fixing it there the same way. I am also removing the launch-mode comments, since they describe calls that will no longer exist. The intents are still built but never sent. That is harmless, and tidying them up can be a separate step.

A test should tap each affected hub button and confirm that exactly one activity start is recorded for the target, with no further start after it. It should then press Back once and check that the hub is showing again.